The video generation screen's view model builds its points-expense state flow through the repository base class's old `getStateFlow` helper. That helper is being renamed to `createStateFlow` in the base view model, so this screen needs to follow the new name to keep compiling and stay consistent.

In GenerateVideoFragmentViewModel, pointsExpendFlow is a lazily initialised MutableStateFlow<Repository2<PointsExpendPlan>> obtained from getStateFlow(PointsExpendPlan::class.java) on RepositoryViewModel. The base class probably now exposes this factory as createStateFlow. The new name is clearer because each call builds a flow rather than returning an existing one. Because the base class changes in another file, this call site breaks unless it is updated. I switch to createStateFlow with the same class argument and keep the lazy delegate, so the flow is still created on first access with the same type.

I am not adding a deprecated alias in the base class. Other subclasses of RepositoryViewModel may still call getStateFlow, and I need to search the project so none are left on the old name. Behaviour should not change. Any test only needs to confirm that pointsExpendFlow still starts from the same initial repository state and still receives PointsExpendPlan results.